The subscription plan screen still reads the session token from the old per-app settings holder, and it calls view visibility helpers in the old style. It should follow the project's move to the shared app component for session data, so that the payments website opens with the current session token.

Today the fragment builds the payments website link from myApp.appSettings.sessionToken and falls back to an empty string when that is null. Any exception from starting the activity is only printed. The project is moving session data (token, login state, account type, email) onto app.appComponent, and other callers are switching to it too, so this call should read app.appComponent.sessionToken. I keep the null-to-empty fallback and the try/catch, so behaviour on a missing token does not change. The visibility helpers for the secondary button text and the message are now called as receiver extensions, setInvisible() and setVisible(), instead of taking the view as an argument.

I still need to confirm that BaseFragment exposes app and that these extensions exist with the same behaviour. A test should pin down three things. Empty text and an empty message hide their views. Non-empty values show them. A null token still opens the payments website with "".